The create menu's test covers several entries, such as announcements and close, but never checks the 报工 (work report) entry. Tapping that entry should open the blank work-report add screen, and a test should catch it if the entry breaks or starts passing stray extras.

CreateMenuJobTest opens the create menu from main and picks several entries in turn, then checks what was launched. For example, it checks that the announce link carries the gct://announce/create URI. Each menu item then closes, and a final case checks that tv_close hides the menu and launches nothing. The tvWorkReport entry gets no check at all, so a regression in its wiring would go unnoticed. Deeper behaviour of the report screen probably belongs to WorkReportAddJobTest and WorkReportPickersJobTest. This test only needs to pin down that the entry routes there.

I am adding a block before the close case. It reopens the menu, picks R.id.tvWorkReport, and drains getNextStartedActivity until it finds an intent whose component class name is WorkReportAddActivity. Draining is needed because earlier picks may leave intents queued. I compare class names instead of taking the first intent. The assertion requires a match and null extras, so the screen opens in new-report mode and not as an edit of an existing report.